The preference keys that record a login ("IsLoggedIn", "AccessToken", "UserId") are typed as raw string literals in LoginActivity. Other screens that read them have to repeat the exact same spelling. A typo on either side quietly breaks the login state. The keys should be defined once in a shared place so that writers and readers cannot drift apart.

Today startNewActivity in LoginActivity writes the login state through AppSP.savePreferences with three inline strings: "IsLoggedIn", "AccessToken" and "UserId". Anything that later checks whether the user is logged in, or pulls the token or id, probably uses its own copy of those literals. Nothing ties the two ends together, so a mismatch fails silently and just reads a default. I want named constants in AppGlobal, which is also becoming the home for other shared literals such as the crop status used in ViewHistoryFragment. LoginActivity should then refer to AppGlobal.IS_LOGGED_IN, ACCESS_TOKEN and USER_ID.

The constants must keep exactly the old string values. If they don't, preferences already stored on installed devices stop being found and users appear logged out. Every reader of these keys, such as a splash or main screen and any logout code, probably still needs a look so it uses the same constants. I am leaving the behaviour of getId().intValue() alone; it still throws when the id is missing. A test should assert that the constant values equal the old literals and that a login round-trip reads the stored values back.